The podcast screen's activity code is full of bare numbers where Android expects named values. Examples are `setVisibility(0)` and `setVisibility(8)`, a date-format flag of 524304, preferences opened with mode 0, an SDK check against 23, an intent flag of 67108864, and a refresh age of 86400000. Readers have to look each one up to know what the screen does. Reviews and future edits are error-prone as a result. Please make these values read as their meaning. Nothing the user sees or experiences should change: same visibility, date format, preferences file, version gate, navigation and refresh timing.

Today this activity passes raw integers into framework calls. The blinking current-time view toggles between 0 and 4. The track-info dialog shows or hides its artist, album, year, shoutcast and description rows with 0 and 8. The three date branches that build the item summary call `DateUtils.formatDateTime` with 524304. The repeat-mode preferences and the saved scroll position use mode 0. `canWriteSettings` compares `Build.VERSION.SDK_INT` to 23. Both places that open `Podcast24772_Episode` add flag 67108864. `loadPlaylist` gets 86400000L in two places, and one of them carries a comment that works out the arithmetic for a day.

None of this is a bug, because each number is the correct value. The problem is legibility. Someone reading `setVisibility(8)` has to remember that 8 means gone and not invisible. 524304 says nothing until it is split into bits. I want every call site to say what it means, so a reviewer can check intent directly against the framework names.

I'll map each literal to its framework constant and confirm the value matches exactly, so behaviour cannot drift. For visibility: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, 8 is `View.GONE`. The date flag 524304 is 0x80010, which is `DateUtils.FORMAT_SHOW_DATE` (0x10) combined with `DateUtils.FORMAT_ABBREV_MONTH` (0x80000). I'll write it as that OR so both options are visible. Mode 0 is `Context.MODE_PRIVATE` for both `getSharedPreferences` and `getPreferences`. SDK 23 is `Build.VERSION_CODES.M`. 67108864 is 0x4000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 86400000 is `DateUtils.DAY_IN_MILLIS`.

I could instead define private constants in this class, like a one-day refresh age. The framework already names all of these, though, and sibling podcast activities with the same code have the same need. Using the platform names keeps them consistent and adds nothing to maintain. The `DateUtils.DAY_IN_MILLIS` constant is a `long`, matching the `0L` in the other branch of the ternary, so the ternary's type doesn't change.

The edge cases are about imports and exact equivalence. `View`, `DateUtils`, `Intent` and `Build` are already referenced in this file, so they should resolve. `Context` is probably not imported yet and needs a look. I also need to make sure the blink runnable keeps the same order: visible when `timeBlinkOn` is true, invisible otherwise. I'll keep the existing explanatory comment on the day constant. It still holds, although it is now less needed. The preferences file name string itself stays as it is.

The sibling activities need the same treatment, including their `Toast.makeText` durations of 0 and 1. Those should become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and I'll check whether this file has any Toast calls of its own. For tests, the key point is that nothing observable moves. A unit check can assert that each constant equals the literal it replaces. A UI check can confirm that empty track-info fields are still gone rather than merely invisible. Others should confirm that summary dates still render with an abbreviated month, and that the episode screen still clears the activities above it on launch.